The project search screen loses its place when loading the next page fails. A later load-more skips the failed page and asks for the one after it, so rows go missing. Also, once the list has hit its end, changing the money or province filter, or a reload triggered from elsewhere, brings back the first page but load-more stays off, so further results under the new filter can never be reached. Paging should resume correctly after a failure, and every fresh first-page load should allow loading more again.

In ProjectFindActivity both respFail overloads only call BusinessUtils.closeRefreshOrLoadMore. pageStart is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived. The next load-more then skips that page. The fix is to step pageStart back by one on failure, but only while it is above Const.DEFAULT_START. A failed first load or refresh must not push it below the start. In respFail(Object) I only step back when the error object is a ProjectResults, so unrelated failures leave paging alone. MyProjectActivity needs a footer-visibility check in respFail(NetError) because its row actions can fail too. On this screen the NetError path probably only comes from list loads, so I decrement there without that check. That assumption still needs a look.

The second problem is the no-more state. An empty page switches load-more off, and pull-to-refresh probably turns it back on with setNoMore(false). The other first-page paths only reset pageStart to DEFAULT_START: the money filter's onItemClick, the province selection, and onEventMainThread for TAG. A new filter can return plenty of rows, yet the footer stays in its finished state. Each of those three places should call mRecyclerView.setNoMore(false) next to the pageStart reset. Their comments should say so.

The same pageStart give-back belongs in RecordProjectFragment and MyProjectActivity, and MyProjectActivity's refreshPageData gets the same no-more reset. The test should open the screen with a logged-in server and wait for the first five rows. It should then force a failing load-more and assert that pageStart is back at Const.DEFAULT_START.